Other code needs to find which view inside the overlay panel stands for a given content item. Right now it has no way to ask the panel, so callers have to dig through its views themselves. The panel should answer that lookup directly, and return nothing when it has no such view.

Today OverlayPanel keeps a rootView and exposes setActionListener, but it has no way to look up the view that stands for a particular item. Callers that want to animate or highlight an item's entry would have to reach into the panel's view tree themselves. The entries are probably tagged with their ContentRecord when they are built, so findViewWithTag on rootView can find one directly. I still need to check where tags are set to be sure they are the record objects themselves and not ids.

I'm adding a small public method that takes a ContentRecord and returns the matching GLView, or null. That is simpler than keeping a separate map from items to views, which would need updating whenever entries change. rootView may be null before the panel is inflated or after it is torn down, so that case must return null rather than throw. findViewWithTag matches tags using equals, so the result depends on how ContentRecord defines equality. Callers in the other files need to handle a null result. A test should check three cases: a tagged item finds its view, an unknown item gives null, and a null rootView gives null.